Parsing a stored UOL date string back into a local calendar applies the DST offset according to whether today is in daylight saving time, not the date being parsed. Parsed times come out an hour off across DST boundaries, so the offset should follow the parsed date itself.

Right now the parse path in DateFormat checks zone.inDaylightTime(calendar.time) before it parses anything. At that point the calendar still holds the current time, so the DST decision reflects "now" and not the value being read back. A summer date parsed in winter gets no DST correction, and a winter date parsed in summer gets an extra zone.dstSavings. Either way the result is an hour off from what formatUolDate would round-trip.

The fix is to move the check inside the date?.let block and test the parsed Date instead. I'm not deriving the DST decision from the calendar after assigning it, because that would be circular. When parsing fails or returns null, offset stays 0 and the calendar keeps the current time, as it does today. Tests should round-trip one date inside DST and one outside, pin the default TimeZone to one that observes DST, and check the result is the same whichever season the test runs in.